The tab strip no longer fits the code that uses it. The tab click listener sets a click marker and reads a smooth-scroll setting under names the strip does not have, and callers expect a divider-colour setter, a way to reset tabs to their plain look, a way to make the indicator match the selected text colour, and a method named for retitling the count tab. The strip should offer these under the names callers use, so the code builds and tab clicks scroll the pager as configured.

Right now the strip keeps its "a tab was just clicked" marker in a public field called flagged, and the styled attribute at index 12, which defaults to false, goes into a package-private field called filterText. TabClickListener sets strip.titleBarClicked to true before the page changes, then passes strip.smoothScroll to setCurrentItem. Neither name exists on the strip, so the listener cannot compile. The field names themselves are unclear. So I rename flagged to titleBarClicked and filterText to smoothScroll. The attribute index and the false default stay as they are. The page-change code in the strip that reads the marker should probably move to the new name with the same meaning, and I need to look for any other place that used either old name.

Other callers also expect methods the strip does not offer yet. I add setDividerColor, which stores the colour and invalidates, just like the other colour setters. I add setupTabs, which applies the default tab background and resets the typeface, using what the strip probably already has, and initTabStyle as a second name for it. I add setupIndicator, which sets the indicator colour to selectedTabTextColor, and initIndicator as a second name for that. setupIndicator reads the colour when it is called, so if it runs before setSelectedTextColor the indicator keeps the old colour. I rename setTitle to updateCountTitle and leave its body alone: it still returns early for ItemCountProvider adapters. Every caller of setTitle has to be found and changed.

A test should check three things. A tab click sets titleBarClicked and moves the pager with smoothScroll taken from the attribute. setDividerColor and setupIndicator actually change the drawn colours. updateCountTitle still does nothing when the adapter is an ItemCountProvider.